When a user picks an IDAL applicator that still needs a Bluetooth connection, the connecting indicator on the vaccination setup screen goes through a custom progress type held in an unclear parent field. That leaves the connect flow hard to follow and off the standard Material widgets. The connecting notice should be a standard Material snackbar on the setup screen's root view, shown until dismissed. An earlier notice must be dismissed before a new one replaces it, so notices never pile up.

Today connectDevice casts the unclear field l0 to VaccinationSetupIdalFragment to find the setup screen. The list fragment is hosted inside that screen, so getParentFragment() is the clear way to reach it, and the existing null check still covers the case where there is no parent. When Bluetooth is off, the existing requestEnableBluetooth call stays. When it is on, the code reads setupFragment.idalDevice, a ProgressTracker. It calls dismiss(3) if isShowing(), then builds a new tracker on binding.T with the string resource 2131887669 and duration -2. Since VaccinationSetupIdalFragment is switching that field to a Snackbar, this call site has to follow. I'll check isShownOrQueued() before dismiss(), which also catches a snackbar that is queued but not yet visible, and create it with Snackbar.make on binding.getRoot(). I keep the same text resource and -2, which in Material means indefinite, so the notice stays up until dismissed.

The parent's onPause already dismisses the snackbar when it is shown or queued, so leaving the screen clears it. Other users of ProgressTracker or binding.T still need a look. A test should check three things: picking a device twice dismisses the first snackbar before the second shows; a ready device skips the snackbar; and a null parent or null device does nothing.